The training fragment no longer compiles against the reworked shared library. The banner bean, the banner adapter, the list adapter's selection API and Show2Activity.launch have all been renamed or reshaped, and this fragment still uses the old names. We need it updated to the current APIs without any change in behaviour. The banner should still show the same image. Choosing an item should still map its id to the right picture. Opening details should still fall back to "详情" and an empty id when nothing is selected.

The fragment currently builds its banner with FSBannerBean(pic = ...) and BannerAdapter2(isClick = true). It registers the item picture mapping through adapter?.setSth2 { item, position -> ... }. In openShowDetail it calls adapter?.getSelectedData(), casts the result to DefaultItemBean, and launches Show2Activity with the named arguments datas, showType, showButton, mTagName and dataId. After the library rework these names are gone. The new BannerAdapter2 only accepts a radius and picks its image source from FSBannerBean.type, falling back to data.path. So the banner URL has to move to path, and the isClick argument is simply dropped.

In the list adapter, sth2 is now a property that takes a lambda, and its item parameter is probably nullable, so the when has to switch on item?.id. A null item then lands in the else branch and gets b4.png, which the existing comment already promises for any other id. selectedData is a typed property now; other callers read it as a PayTypeBean with no cast. That means the DefaultItemBean cast can go, along with the comment about skipping it. The null handling through this?.name and this?.id stays as it is.

The Show2Activity.launch arguments map across as datas1, type = 8, needAlphaChange = false, buttonName = "在线申请" and tag = id. I still need to check in Show2Activity that needAlphaChange really replaces showButton and that tag carries the id. A test should confirm that each id maps to its picture, that a null or empty selection gives b4.png, and that details open with "详情" and an empty tag when nothing is selected.